The chat page's composer gives no type-ahead help. Users type a whole prompt with nothing offered as they go. We want suggestions that match the typed text shown under the composer, and tapping one should fill the prompt. This should draw on the app's existing suggestion source.

Today HomeComponent takes the component context, the navigator, the ChatController, the ChatScreenComponentFactory and an optional SelectionStore for feed owners. It has nothing the chat page could ask for suggestions. The fix is to give it a SearchSuggestionSource as a new public constructor parameter. That lets ChatPage read component.suggestions and call fetchSuggestions with the current prompt. The parameter is nullable with a null default, like feedOwners, so any other construction sites probably keep compiling. Those still need a look. ChildComponentFactory passes graph.searchSuggestions.get() for StartConfig.

On the UI side, a produceState keyed on prompt yields an empty list when the prompt is blank. Otherwise it keeps the value only when the result is an ImageSuccess. A missing source or any failure ends up as no suggestions. Tests should pin that a blank prompt calls nothing, that a null source shows nothing, that a failure result shows nothing, and that tapping a suggestion replaces the prompt.